Image loading in the list adapters goes through an app-local helper, ImageUtilEx in com.garteno.alphay.pop.util, rather than the shared image utility in the common library. The adapters should load row images through the library's ImageUtil, so one helper serves the whole project.

Today MyUnFinishTaskListAdapter, like HomepageAdapter, ClassContentAdapter, the Cloud* adapters, CommentAdapter and ShareAdapter, imports com.garteno.alphay.pop.util.ImageUtilEx. In the child row it calls loadGlideImage with the context cast to Activity, the logo path and the ImageView. Other code already pulls from com.bm.lib.common.util, such as StringUtils. So keeping a second image loader inside the app package duplicates work the library probably does. I plan to move the adapters to com.bm.lib.common.util.image.ImageUtil.

The call shape stays the same: loadGlideImage with an Activity, a URL or path and an ImageView. So the work is an import swap plus a class rename at each call site. The (Activity) context cast stays as it is. I still need to check that ImageUtil.loadGlideImage really has that signature and handles null or empty paths the way ImageUtilEx did, since ShareAdapter and others pass paths with no fallback. I also need to search the remaining files for ImageUtilEx before deciding whether it can be deleted. A quick check should confirm each row still shows its image and that an empty logo path does not crash.